The market-updates gateway polls each page-code group with a direct data-source fetch, while the shared poll-building helper sits unused. The helper still emits a market bundle, uses an old shape for the market-types request, and logs a structured action object the logbook no longer takes. The gateway should poll through that helper, so each page-code group sends one combined request and returns event data the gateway can merge across groups. A failed fetch should just drop out of the merge, and logging should stay readable.

Today emitPolls is an extension on a FlowCollector of MarketBundle?. It sorts the page's polls into key-markets, filtered, plain-event and market-types groups and builds one request list from them. It asks for key markets by a list of event ids, sends each filtered poll on its own, and sends a MarketTypesRequest as per-event EventMarketTypes entries plus a flattened, distinct eventsMarketTypesActive list. It logs a GatewayAction object, then calls getEvents on the gateway's data source and uses getOrNull, so collectors can receive null. The gateway wants to call this helper from inside each per-group flow and then combine the groups, filter out nulls and flatten. That means the collector type has to be List<EventAtsSourceData>?. A null from one group then drops out of the merge instead of breaking the whole combine.

I'll change the receiver type and bring the request building into line with the current request models. KeyMarketsRequest gets its event ids as an ArrayList. MarketTypesRequest gets an ArrayList of event ids and a single marketTypes list: every poll's standardMarkets plus nextReq, flattened and distinct. That gives up per-event market types, so every event in the request is asked for the union. That is probably acceptable for polling, but it should be checked against the backend contract. The ArrayList wrapping probably exists because those types now declare ArrayList. The log call becomes a plain string lambda with the page code and the number of requests. For any of this to compile, the gateway must expose sportsbookDataSource and logbook, which are private now.

I'm keeping the existing behaviour where an empty group adds nothing to the request list. A test should check that each poll kind turns into the right request. It should check that market types are merged and de-duplicated, and that a failed fetch reaches the collector as null, which the gateway then drops.